When a page is taken for text extraction or for one of the recognitions, the edit screen gets no useful cardType. That value is only meant for e-ID scans. The edit screen should learn which mode was chosen, for example "地标识别", so it can handle and title that job correctly.

Right now editIntent always passes the activity's cardType field along with the photo and contentType. That field comes in as an extra and describes the card of an e-ID scan. For text extraction (contentType 2) and for the recognition jobs in RECOGNITION_TYPES, it carries nothing about the mode the user picked on the tabs. The mode's name is already available through titleOf(contentType), and it is what the title shows. The simplest fix is to send that name as cardType for those jobs and keep the card value for everything else. That avoids inventing a second extra that the edit screen would also have to learn to read. The class doc should say cardType is overloaded this way.

A test should open the camera with contentType 3 and switch to the second tab. It should check that the title reads "地标识别", then shoot. The edit intent should then carry contentType 8 and cardType "地标识别". Retakes go back with result 601, so this change probably does not affect them.